Reading back a server's distributor statistics by its server ID returns nothing even after the statistics have been written for that server. Reads should find the same record that the clear and write methods use. Otherwise stored statistics can never be loaded back.

Right now `readServerStatistics` calls `getItem(pServerID, ...)`, which treats the server ID as a repository ID. The write and clear paths instead locate the record through the server ID property. So a record written for "localhost" has some other repository ID, the lookup gets null, and the method returns null. The fix is to query the statistics repository view with a comparison of the server ID property against `pServerID`, the same way the other methods find it, rather than building a composite key.

The comparison operator is the constant 4, probably the equality operator. `executeQuery` returns null when nothing matches, so I keep `repItem` null in that case and take the first element otherwise. A test should write statistics for "localhost", read them back with the hit count intact, and confirm that "unknown" yields null.